The panel toggle and action button listener is currently tied to the stock list page, but the behaviour it implements belongs to the currency trade list screen. That screen's selected trade record, its list and table layouts and their expand toggles, the wide-layout switch and its navigation to the trade amount calculator are what the listener works with. As long as the listener is typed to the stock list page, the currency trade screen's buttons cannot be wired to it, and it expects members that page probably does not have. The listener should serve the currency trade list screen, with every action behaving as it does now.

The listener stores its owner as a StockListPage and copies that owner into a local in every branch. Actions 0 and 2 read selectedItem and call navigate only when a record is selected. Action 1 flips the Boolean tag on listLayout.toggleButton, and a null tag counts as collapsed. Action 3 reads useWideLayout, sets firstLoad and turns the arrow. Any other action toggles tableLayout.toggleButton by the same tag rule, with 2 or 12 row heights. None of that is stock-list state. The sibling PageIndicatorListener2 also writes selectedItem and selectedPosition and calls setButtonsEnabled, so it points at the same screen and needs the same retyping.

One option the code suggests is to keep StockListPage as the owner and give it more alias fields. StockListPage gets some for its row and button listeners, such as actionButton, requester and emptyView. I don't want to do that here. It would give the stock page a fake listLayout, tableLayout and selectedItem, and leave the currency screen's real state unreachable. The better fix is to change the field, the constructor parameter and each branch's local to CurrencyTradeListScreen, without touching the logic. The layout holders also need the names the listener uses. WidgetHolder and DetailHolder3 get toggleButton and expandView, and DetailHolder3 also gets a view for the pull-to-refresh scroll view. I still need to check that those new fields are set to the existing moreButton, pagerContainer and scrollView wherever the holders are filled. If they are not, the toggle branches will hit null.

A test should build the listener against a CurrencyTradeListScreen. For actions 0 and 2 it should check that nothing navigates while selectedItem is null and that navigation happens once a record is set. For action 1 and the default branch it should check that the first tap on a null tag expands and that later taps alternate. For action 3 it should check that useWideLayout flips and firstLoad is set.